The dashboard binding class for the load-more loading component depends on helpers with unclear names: an interface called `a_2` from package `v3`, a static lookup `b_2.b0` from `F6`, and a per-module `DashboardResources` holder for layout and view IDs. Nobody can read it or maintain it without knowing what those stand for. It should look like every other standard view binding, using the AndroidX ViewBinding contract and the module's normal `R` class. The other feature modules that carry the same binding should follow the same pattern.

Right now the dashboard's `ListItemLoadMoreLoadingComponentBinding` implements `a_2`. `inflate` inflates `DashboardResources.layout.list_item_load_more_loading_component` unattached and adds it to `parent` only when `attachToParent` is true. `bind` then looks up `DashboardResources.DashboardViewIds.ivItemLoadMoreLoadingIndicator` through `b_2.b0`, and if that returns null it breaks out of the `missingId` block. The behaviour itself is fine. The problem is that none of the names say what they are. From how the code uses them, `a_2` is probably the view-binding interface and `b_2.b0` a child-view lookup by ID. That reading needs a quick check before I swap them out.

The fix is to use the standard pieces directly. The class will implement `androidx.viewbinding.ViewBinding`, do the lookup with `ViewBindings.findChildViewById`, and take the layout and the ID from `R.layout` and `R.id`. I considered just renaming the helpers, but that would still leave a private contract that no tooling recognises. The same class exists in the passphrase, record, identity detail and setting modules with its own resource holder, so each of those needs the same edit. After that, `DashboardResources` and the other holders may have no users left, which still needs a look. Each module also has to have the viewbinding artifact on its classpath.

The labelled-break structure, the hand-attach in `inflate`, and the null check on the indicator all stay as they are. `ListItemLoadMoreViewBinding` reaches this `bind` with the view found under its loading ID as the root, so the missing-ID exception must still name `ivItemLoadMoreLoadingIndicator`. A test should check three things: inflating with `attachToParent` true adds the FrameLayout to the parent, binding a valid root returns the indicator, and binding a root without that child throws with the indicator's resource name in the message.